The broadcast receiver that watches the clock and resets the per-day counters when a new day begins is called AdConfig. That name suggests ad settings and misleads anyone reading App or ListenerRegistry. Give it a name that says what it does, with no change in behaviour.

In App, an IntentFilter gets clock actions, including ACTION_TIME_CHANGED. A single receiver instance is kept in ListenerRegistry.adConfig, created only if that field is null, so an existing receiver is reused instead of a second one being made, and then it is registered. The receiver class's own KDoc says it watches date changes, minute ticks and time set, and clears the per-day counters once a new day has begun, and its onReceive compares "last_active_day" with today. Nothing in it concerns ad configuration, so the name AdConfig is simply wrong. I'm renaming the class to DayChangeReceiver, the registry field to dayChangeReceiver, and the imports in App and ListenerRegistry.

This is a pure rename. The null check, the filter and the registerReceiver call all stay the same. I still need to search the project for any other references to AdConfig or ListenerRegistry.adConfig, such as an unregisterReceiver call, and for any manifest or reflection use of the class name, since a plain compile would not catch those. A test only needs to confirm that the receiver still resets the counters when the stored day differs from today.